The nearby-list test waits for each tab's RecyclerView to hold exactly one row. That breaks or flakes when the backend returns more rows or returns them late. The test should instead check that the expected entry appears, and give a useful message when it does not.

At present the test waits on `count(trekkers) == 1`, `count(helps) == 1` and `count(services) == 1`. The exact count ties the test to how many rows the fixture happens to produce. If other data is in the lists, the wait times out even though the row I care about is there. I'll wait on content instead, using `HomeData.texts(...).contains(...)` for "日常保洁师傅" and "日常保洁服务". A bare count also says nothing about what was actually rendered, and matching on content fixes that too.

The help tab is different. After clicking `rb_xq` I call `HomeData.settle()` and then assert directly, passing `HomeData.lastToast()` as the failure message. If the help request fails, the toast probably explains why, and the failure should show that instead of a silent timeout. The existing checks stay as they are: the GONE check on `trekkers` and the `laidOut` checks. They still confirm that the text is actually laid out, not just bound.